The player's saved-music field is named returnScene, and savedScene sits beside it, yet both hold music tracks rather than scenes. That misleads anyone reading the sub-area exit and respawn code. The field should be renamed so that its name says it holds the track to resume. Behaviour must not change.

Today LevelExitCallback stops the current track. It then sets profile.currentMusic to player.returnScene, starts that track if it is not null, and describes this in its doc comment as "Restores returnScene". The field is a music object. StompRespawnCallback fills it from currentMusic before entering a sub-area. LevelPlayer sets it to the level's track on respawn outside a sub-area, and RespawnAction restores it the same way. The name makes it look like a scene is being restored, which is wrong. I'm renaming returnScene to returnMusic, and its sibling savedScene to savedMusic. I prefer a rename over adding a comment, because the declaration is shared and every reader meets the name, not the comment.

The field is package-private in PlayerEntity, so every assignment and read has to follow the rename. That covers StompRespawnCallback, RespawnAction, LevelPlayer, this callback's code and doc comment, and the other comments that mention the field. Other users of savedScene probably exist and still need a look. There is no new logic, so the check is that everything compiles. A test could confirm that after a stomp and a sub-area exit, the track captured before entering is playing again.